The hand-written view binding classes each import their cast-and-find helper from a different, inconsistent package, and some also refer to view ids in inconsistent ways. They should all use ButterKnife's own helper and the standard R.id references. That way the bindings resolve against the library the project actually depends on.

AboutUsFragment_ViewBinding gets aboutRecycleView by calling castView and findRequiredView on a ViewUtils class imported from a bindings package. Its sibling binding classes import ViewUtils from binding, binder or util, and some of them use R.ViewIds instead of R.id. Those helpers probably don't exist as real classes. The bindings implement butterknife.Unbinder, so butterknife.internal.Utils is the natural source, and it has the same castView and findRequiredView signatures. I only need to swap the import and the class name in each call. I'll keep the call shapes as they are rather than write new local helpers. The lookup must still fail loudly, because onActivityCreated uses aboutRecycleView without a null check.

The other _ViewBinding classes need the same swap. Where they use ViewIds, they also move to R.id. A test should check two things: that a layout containing aboutRecycleView binds a RecyclerView, and that a layout missing it throws instead of leaving the field null.